The Epay payment use case only works when it is given the concrete payment repository implementation. Any other `PaymentRepository`, such as a test fake or an alternative implementation, fails at runtime. It should work against the `PaymentRepository` abstraction it already declares, so it can be tested and swapped freely.

Today `EpayPaymentUseCase` takes a `PaymentRepository` in its constructor. When it builds the request, it casts that repository to `PaymentRepositoryImpl` before calling `requestEpayPayment(customerAccountId, call)`. The constructor type therefore promises something the body doesn't honour. Passing a fake or mock that implements only the interface compiles fine but throws a `ClassCastException` the moment a payment is requested. I want to drop the cast and call `requestEpayPayment` directly on `repository`. Then the `PaymentRepositoryImpl` import is no longer needed.

I could instead narrow the constructor parameter to the implementation type. That would make the dependency explicit, but it would still lock the use case to one class, which defeats the point. For the direct call to compile, `requestEpayPayment` must be declared on `PaymentRepository` with a matching signature, and I still need to check that it is. The sibling Bank, Borica and payment-places use cases use the same cast pattern and should get the same cleanup. A test should inject a plain fake `PaymentRepository`, call the Epay flow, and assert that `requestEpayPayment` receives the given account id and built call without throwing.